When a launch needs the JS service engine and no engine creation is already in progress, there is no single entry point that both starts the engine and marks creation as in progress. Launches can therefore race or miss an in-flight creation. I want a launch to be able to start the engine, have creation visibly flagged, and be told when the engine is ready.

Right now the module has the volatile fields engineCreating and engineFuture, and startEngine(observer) calls createServiceEngine(), stores the result in serviceEngine, and calls engine.start(observer). Nothing in one call sets engineCreating before starting, so a caller has to flip the flag itself. Another launch checking the flag could slip in and start a second engine. I'll add a final overload, createServiceEngine(EngineCreationObserver), that sets engineCreating under synchronized(this) and then delegates to startEngine. I'm keeping startEngine outside the lock so engine startup never runs while holding the monitor. I'm also adding a volatile engineRequested field so a launch can record that it has asked for the engine.

Setting the flag does not atomically check it, so callers still need to test engineCreating under the same lock. Those call sites probably need updating, and something has to clear the flag once the observer fires. A test should confirm that engineCreating is true before the observer is notified and that the observer gets the ready callback.